The roaming warning banner talks to the roaming manager through calls whose names no longer describe what they do. One call asks whether to show the warning, and another records that the user closed the banner. The manager's vocabulary is being reworked around "the warning", so the banner code has to follow. The banner must keep showing and dismissing exactly as it does today.

Today `shouldShowRoamingWarning` returns true only when the app is not the default dialer and `RoamingManager.checkRoaming(context)` agrees. The close button's listener removes the banner and calls `setBannerClosed(true)`. The name `checkRoaming` reads like plain roaming detection, but here it is probably the whole "should the warning appear" decision. `setBannerClosed` ties the state to this one view rather than to the warning itself. I am switching both calls to the warning-oriented names, `shouldShowWarning` and `setWarningDismissed`. I am not keeping the old names as thin aliases, because one vocabulary is easier to follow than two names that mean the same thing.

The edge case to watch is that dismissal must still suppress the banner. I still need to confirm that `shouldShowWarning` takes the dismissed flag into account the way `checkRoaming` presumably did. It also needs to read the same stored value, so users who already closed the banner stay dismissed. I also need to find any other callers of the old names. The same cleanup renames the speed-dial callback in `DialtactsActivity` to `onContactPicked`. A test should check two things: after tapping close, the warning stays hidden on the next check, and a default-dialer user never sees it.